The file chooser's video thumbnails need to load in the background so browsing folders with many videos doesn't stall the list. Each row must end up with its own file's thumbnail even after fast scrolling, and cached thumbnails must be released when the chooser is done.

FileChooserActivity holds a FileCacheManager in its cacheManager field and builds it in onCreate. I still need to check how the adapters use it. The thumbnail work probably ends up in ThumbnailUtil on the main thread, which would explain the stalls. I'm replacing it with FileLoader. FileLoader grabs each video frame on a single background thread, keeps the bitmaps in a map keyed by path, and posts the result back through a main-looper Handler. I keep the field name cacheManager so the rest of the activity and the adapter hand-off barely change. FileChooserGridAdapter and FileChooserListAdapter probably need to call loadThumbnail with "video" in place of whatever they call today. I need to check those.

Recycled rows are the main edge case. loadThumbnail tags the ImageView with the path, and the posted callback only sets the bitmap if the tag still matches and the bitmap isn't null. clear() shuts the executor down for good, so it must only run when the activity is finishing. Any later load would be rejected. Where clear() gets called still needs a look. A test should fling through a folder of videos and check that each row shows its own frame, that the UI thread never decodes frames, and that a second visit is served from cache.